Process checks across the app compare the process type against bare integers such as 0, 5 and 6. That makes it hard to tell which process a gate means. The checks should read as named process types, with the same behavior, so that main-process-only initialization is clear.

In AppInitializer, the block that runs GetuiManager.init, AppPushManager and the other main-process setup is gated by comparing ProcessUtil.getProcessType() to a literal 0. The comment does not explain that 0 means the main process. The same literal shows up in SocketManager, RoomState, LoginManager2, ComponentSignalManager and the init code, along with 5 and 6 for the core and tools processes. I'll compare against ProcessType.MAIN from com.melvovex.app.lib.core.process, which needs a new import here. I'm not adding a local constant or a helper like isMainProcess(), because ProcessType already exists and other call sites pass its values into ProcessType.fromValue and getProcessName.

This only holds if ProcessType.MAIN equals 0, so that all the gates behave exactly as before. That is probably true, but I still need to check it in ProcessType. A test should assert that MAIN, CORE and TOOLS map to 0, 5 and 6, so the gates cannot silently change. The comment that still says "process type 0" could later be worded in terms of the main process.